The start command launches the app's launcher activity under Robolectric and prints the first screen. The replacement server under stubs/ is not running while it does, so any screen that calls the backend shows errors or empty data instead of its real state. The start command should bring that server up first, so the printed screen reflects normal behaviour.

AppStart is a Robolectric test class, run on its own with -Dtest=AppStart. Its start method launches the manifest's launcher activity and prints the screen that shows. Nothing in the class starts the stub server, so whatever the first screen requests from the backend has nothing to answer it, and the output shows a broken or empty screen.

I am adding a StubServerRule field annotated with JUnit's @Rule, and the org.junit.Rule import that goes with it. A rule should keep the start-and-stop logic with the server and out of this launcher. It should also stop the server even when start fails. Writing the setup and teardown by hand inside start, or in @Before and @After methods, would work but would copy logic that likely belongs to the rule. I still need to check that StubServerRule exists and serves the stubs/ data on the address the app expects. I am also updating the class comment to say the server runs during the start command.